The link parameter screen never starts its periodic 5-second refresh. After the last segment answers it asks for one segment past the end, and the sub-model rows are added before that last reply arrives. The timed refresh also gets queued once per reply. Each segment should be read once, the rows added after the final reply, and polling should then run on a single timer.

Today, in the reply handler, the guard `segmentIndex < segmentList.size()` still increments when the index is already on the last segment, so getParamMsg() runs with an index equal to size. That goes past the list. The `else if (segmentIndex == size - 1)` branch can never run, because the first branch already covers that value. So loadFlag is never set, the index is never reset, and dataRunnable never polls. The separate appendList() check fires right after the index moves to the last segment, which is before that segment's reply comes back. On top of that, every reply calls postDelayed again, so runnables pile up.

I'll tighten the bound to `size() - 1`, so only a non-last reply asks for the next segment. A plain else then handles the final reply: appendList() once, reset segmentIndex to 0 and set loadFlag. A single-segment list goes straight to that branch. I'll also call removeCallbacks before postDelayed so only one runnable is pending. A test should check that N segments give exactly N requests, that appendList runs once after the last reply, that loadFlag ends true, and that only one dataRunnable is ever queued.